The add/edit house test misses two regressions a user can hit. A listing whose area has a decimal part, such as 70.3, should come back on the edit screen as exactly that, not rounded or reformatted. The test only ever uses a whole number. And when a photo is made the cover and other photos around it are then deleted, the photo the user chose must stay the cover through upload. Today only a deletion after the cover is exercised, so a cover that silently moves to another photo when an earlier one is removed goes unnoticed. Both outcomes should be pinned by the test.

Right now the test gives `first.berryGG` the value 70. An integer area shows no difference between a value kept as a decimal and one cut to an int, and "70" and "70.0" are easy to confuse as well. I'll switch it to 70.3. After the edit screen loads, next to the existing wait for the rent, I'll check that `et_house_edit_area` reads exactly "70.3". That pins both the saved value and the way it is shown, so "70.30" or "70" would both fail.

The photo part takes three shots, makes the second the cover with a long press at index 1, and deletes index 2. Because the only deletion comes after the cover, the cover's position never changes. Code that remembers the cover by index, and does not shift it when something before it is removed, would still pass. I'll take four shots instead: small, small, the large 600×1800 one, small. The large one at index 2 becomes the cover. Then I delete index 3, the shot after it, and then index 1, the shot before it. The order matters. The first deletion checks that removing a later item leaves the cover alone. The second moves the cover from position 2 to position 1, which is the case that goes unnoticed today. I'll update the comment to call the cover "the tall shot", since it is no longer the second one. The later checks that find the cover by its larger upload can stay as they are.

Four shots minus two deletions leaves two photos. The grid count stays at 3, just as it did with three shots minus one, probably because the adapter has an extra add tile. So the existing `assertEquals(3, ...)` still holds and needs no change. If it ever fails, that points to a deletion problem, not to the test setup.